The Settings screen builds its own hard-coded list of sections with titles and descriptions, separately from the More menu's entries. The two lists can drift apart in wording, order and which roles see what. Settings should show exactly the More menu's entries for the user's role, so both menus always match.

Right now sectionsFor builds a separate list of SettingsEntry items by hand. It adds vip for admin and msp, and signups only for admin. The outage screen's divider list casts each item to SettingsEntry and reads the title and detail fields directly. The account-request scaffold looks an entry up by key, and the multi-action task passes the entry's key to a callback. I want one source of truth, so sectionsFor will simply return the More menu's entries for the role. A null role becomes "user". Keeping SettingsEntry with a converter would just move the duplication somewhere else.

That means every consumer has to switch to MoreEntry. Its accessors are getTitle, getSubtitle and getKey, and the Kotlin side uses entry.key. The description shown under each title now comes from the subtitle. Whether SettingsEntry still has other users, and whether moreEntries keeps the same keys and role gating, still needs a look. A test should check that sectionsFor matches the More menu for admin, msp, user and null roles, and that every key the scaffold looks up resolves to a title instead of falling back to "Settings".